The finale name "——Dream・Sakura——" in the CIORAST font is meant to visibly tear, drawing extra glyph copies, during a set window of the game-time cycle. Nothing checks this, so a regression could silently leave it calm all the time. It needs test coverage.

The tests in FontEffectTest already draw formatted sequences through a Recorder and count primitives by type, such as "text", "ds_glow" and "ds_gradient". What they don't cover is behaviour that depends on time. The tearing effect on the finale name is probably keyed off the level's game time, and the cycle length is probably 1132 ticks. So the test has to put the clock at a calm point and at a torn point and compare the results. The level exposes no setter that I can count on, so I set the private `gameTime` field on Level through reflection. I restore the saved value in a finally block, so the other tests that share TestGame's level see an unchanged clock.

I choose offsets 100 and 440 inside the third cycle (1132 * 2 plus the offset). They should fall outside and inside the tear window. I'll need to confirm that against the effect code before relying on them. I assert a strict increase in "text" draws, not an exact count. That pins down only that the torn frame duplicates glyphs. It doesn't freeze the number of copies, and the message includes both counts to make failures easy to diagnose.